On TV, the play/pause button in the player controls only flips play-when-ready. The player view's normal play/pause handling is lost. Pressing it should behave like the standard player control, including in cases beyond a simple toggle, while the button still gets focus when the controls first appear.

PlayerControlsController posts a start task (kind 4 in f_2) from its constructor. It runs on the main looper after setup. It looks up exo_play_pause, sets its own click listener that toggles controls.player's playWhenReady, shows the controller and requests focus on the button. Because setOnClickListener replaces whatever listener the view already had, this late task overrides the player view's built-in play/pause handling. That handling probably does more than a bare toggle, for example restarting after playback has ended or preparing an idle player. Since the task is posted, it also wins over anything the controller set during construction.

The fix is to stop installing a listener in the start task and let the button keep its existing handling. The task still shows the controls and focuses play/pause, and the class comment should stop claiming the task makes the button play and pause. Wrapping the toggle with extra state checks would only duplicate what the player view already does. A test should check that play/pause is still focused once the controls appear, that a click toggles playback exactly once, and, if it is practical, that a click after playback ends starts playback again.